The app's Dagger component can't hand out the Flagr feature-flag repository. The application can't build the Flagr-backed remote config it now needs to pass into the Cyvatix dependencies at startup. The FlagrRepository should be available from the app-level component, like the Firebase A/B test and remote config repositories already are, so that startup code can fetch it.

Right now AppComponent, which extends CyvatixDependencies, exposes firebaseAbTestsRepository() and firebaseRemoteConfigRepository(), followed by localeRepository() and other accessors. Nothing in it exposes FlagrRepository. CyvatixApplication builds its dependencies from appComponent accessors. The new Flagr remote config is produced by RemoteConfigModule.provideFlagrRemoteConfig(this, ...), and that call needs a FlagrRepository instance. The binding lives in RemoteConfigModule, where ProvideFlagrRepositoryFactory depends on app preferences, the application, a Flagr service built on OkHttpClient, a Flagr storage and the statistics tracker. Because the component declares no provision method for the repository, the application code can't reach it.

The simplest fix is to add a flagrRepository() provision method next to the other remote-config repositories. The alternative of building the repository by hand in the Application would duplicate the wiring and skip the scoping that DoubleCheck gives the other remote-config providers, so I'm not doing that. The generated DaggerAppComponent then needs a provideFlagrRepositoryProvider field, its initialisation, and the override. While editing the imports I'll also sort them: Moshi moves after the com.ixdelia block and SortingTypeRepository goes after the cyvatix.common imports. A test should check that appComponent.flagrRepository() returns the same scoped instance on every call, and that the application starts with a non-null flagrRemoteConfig.